The shared team and service-pack view models and the patient-education sending helper have been reorganised under new names. The patient group selection screen still calls the old entry points and observers, so the screen no longer builds against them. It needs to be brought back in line so that it keeps working exactly as before. That covers sending paper (type 24) messages to one patient or to many, reacting to the send results with the same loading and finish handling, and sharing education articles to the selected patients. Users should notice no change in behaviour.

Today the screen calls `myTeamViewModel.sendPaperMessage` for a single-target type-24 send and `sendMassPaperMessage` for the mass variant, which also passes the "1"/"2" sync-patient flag. It observes three status streams: `getMassSendStatus()`, `getGroupChatStatus()` and `getSingleSendStatus()`. Each one goes through `dispatchResult` with its own loading and success handling. Education articles go out through `EducationMessageSender.send` with a `CallBack` that dismisses loading and continues navigation. All of these names now point at API that has moved, which is why the screen breaks.

The fix is a mechanical rename at each call site. `sendPaperMessage` becomes `sendMessage` and `sendMassPaperMessage` becomes `submitForm`. The three observers become `formSubmit`, `questionnaire` and `messageResult`, read as properties instead of getter calls. The education helper becomes `ArticleShareService.sendArticle`. I keep the argument lists and their order the same: `chiefDoctorId + "_1"`, `"24"`, the sync flag, `sourceContent` and the joined uids. The `dispatchResult` bodies stay untouched. I could wrap the new names behind local helpers that keep the old names, but that only hides the real API and adds indirection. Renaming in place is clearer.

The risky part is the pairing. The new names say little about what they carry, and `questionnaire` standing in for the group chat status is the least obvious. I need to confirm in the view model that `formSubmit` is the LiveData that `submitForm` posts to, and that `messageResult` is the one `sendMessage` posts to. If two of them are crossed, a mass send would run the single-send success path, or never dismiss loading at all. I should also check that `sendArticle` has the same parameter order and `CallBack` contract as the old `send`, because `originId`, `originType` and `originCreateTime` are easy to shift. The same rename wave touches `PatientManageAllOrSelectActivity` and the search notice adapter. Any other callers of the old names across the project still need a search.

A test should cover both type-24 branches. It should check that the single case calls `sendMessage` and the mass case calls `submitForm` with the matching sync flag. It should also post a result to each of the three LiveData and check that the expected handler runs, including dismissing loading and finishing where it did before. For education sharing, it should check that success still dismisses loading and starts the same follow-up intent.